The contact form refuses to send a message that is empty or whitespace-only, showing the "need input" toast locally. The server already validates the message and rejects empty ones, so the app should leave that check to the server. The client should only insist that a group is chosen.

Right now send() in ContactFragment reads the spinner position and the message text. It shows the contact_need_input toast and returns early if no group is selected, and it does the same if message.trim() is empty according to TextUtils.isEmpty. That duplicates a rule the server already enforces. It also means the client decides what counts as empty, which may not match the server's judgement. I drop the emptiness test and keep only the Spinner.INVALID_POSITION check. I still read the message, because it has to go into the "message" form field with the group's "id" and "token". The TextUtils import is no longer used and can go, and the Javadoc should say the server now checks the message.

One edge case: a whitespace-only message now reaches the server. How the server's refusal shows up to the user depends on the model's error callback, which probably needs a look. A test should pin down two things. With no group chosen, the toast appears and nothing is sent. With a group chosen and an empty message, no local toast blocks the request.